The enum classes in com.galtevik.glowmee.model.enums lean on odd helper classes from an `unnamed` package for three basic jobs: building enum entries, building fixed label lists, and comparing strings. The helpers are unclear and inconsistently named; SkinType alone calls `GetContextFixUtil.q`, `ArrayListUtils.H` and `ArrayEquality.i`, while other enums call `entriesOf`, `enumEntries` or `listOf` for the same jobs. The enums should rely on the standard Kotlin runtime for this so they are readable and do not depend on those helpers. Their behaviour must not change: list contents and order, and the labels `korToType` resolves, stay the same.

SkinType builds `$ENTRIES` by passing `values()` through `GetContextFixUtil.q`. It builds `korList` and `typeList` through `ArrayListUtils.H`, and `Companion.korToType` compares the incoming label with each type's `getKor()` through `ArrayEquality.i`. The names say nothing, and the sibling enums (GradeType, EventAdType, the OrderBy types) reach the same helper classes through other method names. That points to one shared need with no clear owner. The enums already import `kotlin.enums.EnumEntries` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and the clean fix is to use its real entry points.

For SkinType I plan to use `EnumEntriesKt.enumEntries(values())` for `$ENTRIES`, `CollectionsKt.listOf` with the same array literals for both lists, and `Intrinsics.areEqual` for the five label checks. I could instead write plain Java here, such as `Arrays.asList` and `Objects.equals`. But the class already talks to Kotlin through `EnumEntries` and its `Companion` with a `DefaultConstructorMarker` constructor, so keeping it on the Kotlin runtime is the smaller, more consistent step. `areEqual` is null-tolerant, so a null label in `korToType` simply matches nothing and falls through to ALL. It should not throw, and a test should pin that down.

The order of the array literals must stay exactly as it is. The doc comments rely on it: `korList` is MIX, DRY, OILY, SENSITIVE, NORMAL without ALL, and `typeList` puts ALL first so index i+1 there matches index i in `korList`. I keep the check order in `korToType` too, with ALL returned when nothing matches, and that also covers ALL's own label. The same swap is made in the other enums in the package. After that, the `unnamed` helpers may have no callers left; that still needs a look before anyone removes them.

Tests should check that `korList` and `typeList` keep their contents and order, including the i/i+1 pairing. They should check that `korToType` returns each specific type for its own label and ALL for ALL's label, an unknown string and null. They should also confirm that `$ENTRIES` lists every constant in declaration order.